The node type identifiers in the transform code are bare integers such as 150, 162, 170, 172, 190, 200, 210 and 232. They are scattered through export/import version calls, findType lookups and header queries. A reader cannot tell which node kind a number means. A typo silently picks the wrong type. These numbers should carry readable names, with one definition each, while keeping the persisted values the same.

In RepNode, doExport writes its version header with context.exportVersion(170, version), and doImportProperties reads it back with context.importVersion(170, CURRENT_VERSION). The comments stress that the two methods must stay in step. The literal 170 is duplicated, and nothing says it means "rep node". The same pattern appears elsewhere: MapNodeImpl uses 190 for maps and 150 for struct references, StructNodeImpl uses 162 for the rep header and 172 for the XML rep, and ElemNode uses 200, 210 and 232.

I will refer to these through named constants in a shared NodeTypeNumbers holder in com.valtano.transform, for example NodeTypeNumbers.REP in RepNode. A per-class constant would not let MapNodeImpl and ElemNode share the map-element number. Each constant's value must equal the literal it replaces. The number is written into exported files and checked on import, so a change would break reading existing data. The other files must change the same way, and any remaining literals probably still need a look. A test should pin each constant's value and round-trip a RepNode export/import, confirming the version header still reads as type 170.